On the device calendar screen, reached from the drawer's calendar row, the user can turn individual calendars on or off. Today that choice does not last. If the user turns a calendar off, leaves the screen and opens it again, the calendar shows as on again, because the screen takes each calendar's state from the device's own visibility setting. It should instead show the user's last choice, and fall back to the device's setting only for calendars the user has never touched. Until then, hiding a calendar in the app cannot be relied on.

Right now `loadLocalCalendars` in `CalendarPickerViewModel` queries the calendar provider and builds one `CalendarContainer` per account. For each calendar it sets `isEnabled` straight from the cursor column: nonzero means on. The user's toggles already go to the core through `updateCalendars`, but nothing ever reads them back. So every time the screen is rebuilt, the provider's shown flag wins and the user's choice is lost. The provider is the wrong place to remember what the user picked in the app, and the core already holds the picked set.

My fix is to expose that stored list on `ICalendarPickerViewModel` as a `getCalendars` accessor, built the same way as `getHybridCalendars`: a handle check, logging, and a native call. The native side needs a matching `getCalendarsNative` implementation. That part still needs doing and checking outside this test. In `loadLocalCalendars` I flatten the containers into a map from `calendarId` to `isEnabled`, and use the stored value when there is one, otherwise the cursor's flag. I don't want to write the choice back into the provider, because that needs write access and would change visibility for other apps too. The null cases matter: the core may return no list, or containers with no calendars, so I guard both with `orEmpty`. Calendars that are new on the device have no entry and so keep the provider default.

The test extends the existing permission flow. It checks that "Work" starts on, taps it, goes back, and opens "Device calendar" again. Then it asserts that "Work" is off and "Birthdays" is still on, so only the touched calendar changed. To read the toggle state, I walk the window roots for compose views, collect the merged semantics nodes, pick the single node whose text matches, and read its `ToggleableState`.